The shared helper class has several small but real defects. Image loading opens the head file twice, leaking one stream, and reports success even when reading the images fails. Text drawing leaves the font's scale and colour changed, so later text comes out wrong. Restoring a clip region can pop a clip that was never pushed. The integer square root gives wrong results for inputs above 10000. Each of these should behave correctly, and the square root needs a test covering values above and below 10000.

In loadImages, the DataInputStream for head.txt is opened once where it is declared and then again inside the try. The first stream is never closed. I'll declare it as null and open it only inside the try. The later catch only prints the stack trace and falls through to isSuccess = true, so a failed load looks like a success. It should return false there. In the string-drawing routine, font.getData().setScale is changed and the colour is probably set before drawing, but nothing puts them back. Since the font is shared, the next caller inherits those values. I'll reset the scale to 1 and the colour to Color.WHITE after font.draw, and that needs the Color import.

For clipping, the set-clip case ignores the result of clipBegin. The restore case always calls clipEnd. If clipBegin declines to push a region, probably a zero-sized one, then clipEnd pops something that was never pushed. I'll keep the result in a static isClipPushed and call clipEnd only when it is true. A single flag is enough because the existing comment says clip regions can't nest.

sqrt computes the square root of v*10000 with Newton steps, starting from r = 10000. When the true root is larger than the start, the first step jumps upward, and the loop's stopping test, which probably expects r to keep shrinking, ends too early. The true root is never more than max(v, 10000), so starting there makes the iterates decrease from above. The test should check sqrt(4) = 200, sqrt(10000) = 10000, sqrt(20000) = 14142, and sqrt(0) = 0, which covers the v > 0 guard. It must start the game first so the font loads.